When nobody is logged in, the Mine screen's balance line does not show a sensible amount, because the placeholder user has no balance. It should read "我的余額: 0.00", so a logged-out visitor sees a zero balance rather than a blank or bogus value.

In ZFApplication, getUser_2 lazily creates a bare UserInfo with id 0 when nobody is logged in, and never sets user_money. The Mine screen builds its tv_money text from that user, so it probably prints something like "null" after the label. I will give the placeholder a balance of "0.00" when it is created, and update the doc comment to match. Doing it there covers every screen that reads the logged-out user. Patching only the Mine view with a null check would leave other readers exposed. I still need to check whether a logout path resets user some other way that bypasses this.

In MineTest, the logged-out test will assert the exact string "我的余額: 0.00" on tv_money. While working in that file, I will also mark avatarPhotoIsUploadedAndShownFromTheServer with @GraphicsMode(NATIVE). That test uploads and shows a real photo, and it probably needs actual bitmap decoding instead of Robolectric's legacy stubs.